The word-play fragment does not build against the libraries and project classes it uses. It overrides a dismiss callback on the error dialog's listener that the listener does not declare. It opens the options panel through fragment-manager calls with short, unclear names instead of the standard transaction API. It also asks the language entry a speech question the entry does not answer. The fragment should compile, and the permission rationale, options panel and hands-free icon should keep working.

Right now, `WordPlayFragment` sets a listener on `ErrorDialog` whose `onDismiss` override resets `rationaleShown`. That override has to match the callback `ErrorDialog.InfoListener` actually declares, which is `onDismissed`. If it does not match, the `@Override` fails and the flag may never reset. The options panel is opened with `q()`, `r(...)` and `j()` on the fragment manager and transaction. Those names are unclear and do not match the AndroidX `FragmentTransaction` API. I'll use `beginTransaction()`, `replace(ResourceIds.options_container, fragment)` and `commitAllowingStateLoss()`, the same style `wpActivity` now uses for its own transactions. The line before the replace already calls `setCustomAnimations`, so the readable names fit the rest of the block. I'm keeping the commit as allowing state loss, not a plain `commit()`. The panel is opened from a click handler that may run near a configuration or lifecycle change, and a crash there is worse than losing a transient panel.

The hands-free gate calls `isSpeechSupported()` on the `LanguageCodes` entry. The entry probably only exposes `getEnabled()`, so I'll gate on that and keep the comment. I still need to check that `getEnabled()` really means "speech available" for every language id. If it doesn't, the icon could appear where speech fails. A test should confirm three things: dismissing the rationale dialog clears `rationaleShown`, tapping options puts an `OptionsFragment` in the container, and the hands-free icon binds only for enabled languages.